The exercise detail screens use names that describe something other than what the code does. `isEditableNow` is true only when the screen is editable and at least one auto-tracked condition holds. `setCheckButtonsState` actually shows or hides the checkmark, and its contract documents parameters it does not take. `setUncheckVisible` and `setUserVisible` really refresh the input layout. A flag named `isTrainingEditable` really means set removal is hidden. These names mislead anyone reading or changing the screens, so they should describe the actual behaviour. What the screens do must not change.

In the base presenter, the private property `isEditableNow` returns `editable` combined with any of `isExerciseTypeValid`, `isDataSourceValid` or `isSmartSetup`. It decides whether the auto button shows and whether the bottom margin shows. The comment beside it already says it "needs at least one auto-tracked flag", so the name hides the condition that matters most. I'm renaming it `isAutoTrackedAndEditable` and updating that comment. The view method `setCheckButtonsState(checked, animate)` only shows or hides the checkmark, with or without animation. Its contract javadoc still describes check and uncheck enabled flags, which is wrong. It becomes `setCheckmarkVisible`, and the javadoc should say what the two parameters really are: whether the exercise is checked and whether the change is animated.

The toggle path calls `setUncheckVisible(true)`. The fragment forwards that to the presenter's `setUserVisible`, and the set and duration presenters use it to re-run layout: transitions, add-set visibility, type labels, updateLayout. So the view method and the presenter method both become `refreshInputs`. I keep the boolean because it still decides whether layout transitions are enabled. Since this is an interface rename, every implementer and caller has to move together: the contract, the base fragment, and the set and duration presenters. Any other presenter subclass or test double probably needs a look too. While I'm there, `isTrainingEditable` in the set presenter returns true when the screen is read-only or has fewer than two sets. I'm renaming it `isSetRemovalHidden` and its fragment call sites with it. `setWeightEnabled` only toggles visibility, so it becomes `setWeightLabelVisible`.

Nothing should change at runtime. The same arguments reach the same view calls in the same order. Existing presenter tests that verify `setCheckButtonsState`, `setUncheckVisible` or `setUserVisible` need updating to the new names. They should still check that toggling sends the new done state to the checkmark with animation on, and then refreshes the inputs with true.